The shared configuration constants have names and descriptions that do not match how the navigators use them. The corner navigators build field corners from `minRange` and `maxRange`, whose descriptions speak of enemy-tracking distances. The wave weighting uses `aimSmoothing`, and the opponent-count and damage-rate checks borrow `surfBins`, `neighborCount` and `riskWeight`. A reader cannot tell what each value means, and retuning one setting quietly changes unrelated behaviour. Every constant these navigators read should have a name and description that say what the value actually is, with the current movement behaviour kept.

In AgwsCornerNav the four corner points sit at (0,0), (minRange,0), (minRange,maxRange) and (0,maxRange), and the corner radius is `Math.min(300.0, Constants.minRange / 4.0)`. A comment in the constructor admits that those two constants "act as field width and height here." Yet their descriptions in Constants talk about distance limits for tracking an enemy target. The same mismatch runs through the rest of the class. The wave importance is scaled by `aimSmoothing`, described as gun rotation smoothing. The pursuit vector is capped by `battlefieldWidth`. The applicability check compares the opponent count against `surfBins` and `neighborCount`, and the damage-taken rate against `riskWeight`. Each value is being borrowed for a meaning its name does not carry.

The cause is that Constants is a flat bag of public statics, and callers reached for whichever existing field held a usable number. I want one name per meaning. Field geometry becomes fieldWidth and fieldHeight, with a diagonal alongside. The wave scaling factor becomes gunCoolingRate, which keeps the 0.1 that aimSmoothing has. The pursuit cap becomes maxPursuitDistance. The corner-mode thresholds become minCornerOpponents, meleeOpponents and maxDamageTakenRate. I could just rewrite the descriptions in Constants and leave the names. That would still leave `surfBins` meaning "minimum opponents" in one file and something else elsewhere, so renaming is the only way to keep each use distinct. The comments in AgwsCornerNav that explain the borrowing go away, because the names now say it. The other comments should refer to the new names.

The same borrowed fields appear in CornerNav and Nav, so they must move together. That covers the corner points, the range, the pursuit cap, the threat-distance default and the edge-picking, plus the wall margins, orbit angle and reverse angle in Nav. Any remaining reader of the old names elsewhere in the project still needs a look. Wherever the old fields were assigned at startup, the assignment has to target the new names, or the geometry silently reads zero. The lowest-risk rename keeps each value identical to what the old field held. Where one old field fed several unrelated uses, I need to check that each new field starts from the value the old one had.

One edge case stays as it is. `range` is a static initializer that reads fieldWidth when the class loads. If fieldWidth is only set at runtime after that, range could be computed from an unset value. The rename neither fixes nor worsens this, but it deserves a check of the load order.

A test should pin down the behaviour, not the names. With the field size set, the four corner keys should equal the field's corners, and range should equal the smaller of 300 and a quarter of the width. The pursuit distance should never exceed maxPursuitDistance. Applicability should return false below minCornerOpponents. It should return true at or above meleeOpponents, and false below meleeOpponents when the target's damage-taken rate exceeds maxDamageTakenRate. Each case should give the same result as before the rename.